This activity still reads the logged-in user from the older account manager, while the surrounding screens (comments, gift animation, the chat gift panel) are moving to the newer account manager in com.app.user.account. With two sources of login state in use, they can drift apart. The notification blacklist could then be saved under the wrong account's prefs file, the "this is you" toast could fail, and VIP level or upgrade data could be written where other screens never read it. The activity should read and write account state through the same manager as the rest of the app.

Today the activity uses `AccountManager.instance` in five places. It appends `getUid()` to the "notifi_mamager_sp_name" prefs name so each account keeps its own notification blacklist. It compares the target uid with `getUid()` when `paramBoolean` is set, and shows the "you" toast instead of opening the page. When a notice has `level >= 3`, it copies `notice.upgradeData` onto `getAccountInfo()`. On a VIP level message it puts the new `vipLevelInfo` on the login account, calls `saveAccountInfo`, and then calls `setMarquee(msg.marquee)`.

The need comes from the migration happening elsewhere. `CommentFragment`, `GiftAnimator` and `ChatGiftFragment` are switching to `com.app.user.account.AccountManager2`. If this activity keeps writing VIP info and upgrade data through the old manager, those writes probably never reach the object the migrated screens read. The uid used for the prefs key and the self check could also disagree with theirs. So I'm moving every use here onto `AccountManager2`, import included, rather than leaving a mix.

I'll keep the field-style `AccountManager2.instance` that this file already uses, even though the other files call `getInstance()`. I still need to confirm that `AccountManager2` exposes a static `instance` field. I also need to confirm it offers the same `getUid`, `getAccountInfo`, `saveAccountInfo(AccountInfo)` and `setMarquee` members, and that `getAccountInfo` returns the `com.app.user.account.AccountInfo` type this file imports. I'm not going to make the old class forward calls to the new one. That would hide which call sites are still unmigrated.

The prefs key is the edge case that worries me most. The blacklist file name ends with the uid, so if `AccountManager2.getUid()` formats the uid differently, or returns empty before login is restored, existing blacklists would be looked up under a new file name. That needs a check. Neither the upgradeData copy nor the VIP update checks `getAccountInfo()` for null, and I'm not changing that, so I should see whether `AccountManager2` can return null where the old manager did not. Further files are part of the same migration and need the same swap. Tests should pin down four things: the blacklist prefs name uses the uid from `AccountManager2`; the toast fires for the user's own uid only when the flag is set; upgradeData is copied at level 3 but not at level 2; and VIP info saved here can be read back through `AccountManager2`.